The product details test suite has no coverage of stock managed by branch. When a store tracks stock per branch, the shopper picks a branch on the home page and the product's details row is expected to show the branches' availability. Nothing checks that path today, so a regression there could ship unnoticed. I want a test that runs the branch flow end to end against the fake server. It should confirm that the availability section appears and that the availability entries the page holds match the scopes the server reports for the product.

The test class already covers much of product details: options changing the price, refusing add to cart without a required option, the sheets, quick order, and colour and picture options. It drives the app through `run.launchToStore()`, finds fragments with `run.screens(activity)`, and waits with `run.settle`. It reads server state through `get(...)`. None of it switches the server to branch stock management. That setting is probably what makes the home page ask for a branch and makes the details page load per-branch availability, so that path has no test.

I plan to add one test that calls `run.server.setStockManagement("branch")` before launch. It then handles the branch sheet the way a user would: wait until `BranchesSheetFragment` has rows in `rvBranches`, click the first row, press `btnConfirm`, and settle until the sheet is gone. I'd rather do this than inject a branch directly, because it exercises the real selection and makes sure the sheet does not block the page. Next it opens product 101 from `HomePageFragment.openProductDetails`. It waits until the view holder at adapter position 2 of `productImagesRV` is a `ProductDetailsViewHolder` whose `availabilityContainer` is visible. I'm assuming position 2 is the details row, and that needs confirming against the adapter. Waiting on visibility, rather than checking once, covers the delay of the availability request.

The assertion fetches `scopes/availability?product_id=101` from the server and compares the scope names, in order, with `page.product.productAvailabilityList`. Comparing against the server response, rather than hard-coded names, keeps the test tied to whatever data the fake serves. The class only needs imports for `BranchesSheetFragment` and `ProductDetailsViewHolder`. The class doc comment should also mention the branch-availability behaviour. No production code changes.